The composables that lay out a node (the auth user-edu items and title content, the shipping widget, the payment screen and others) push measure policy, density and layout direction into the node through an opaque helper, `bh.e_2.x`. Nobody can tell from the call site when the node is actually updated. The wanted outcome is that each node-setting step shows plainly when the value is written, so the layout code can be read and maintained directly.

In this content lambda, after `disableReusing()`, the code makes three calls to `bh.e_2.x($composer, value, setter)`, one each for `columnMeasurePolicy`, `localDensity` and `layoutDirection`, with the matching `ComposeUiNode.Companion` setter. The name says nothing about behaviour. As I understand it, it probably applies the setter only when the composer is inserting or the remembered value differs. That is the usual set-if-changed step, but it is hidden behind the helper. I want to write that logic out at each call site: check `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), value)`, then call `updateRememberedValue(value)` and `apply(value, setter)`. I don't want a new named wrapper, because that would just swap one opaque name for another. I still need to confirm the helper really does exactly this before treating the two as equal.

The inline form works on the first composition, where `getInserting()` is true so the node always gets its initial values. On recomposition it skips `apply` when the value is equal. The same rewrite has to happen in the title content, `ShippingWidget`, `PaymentScreensKt` and the other callers. In files that imported `bh.e_2` directly, that import should go. Any file that gains `Intrinsics.areEqual` may need an import, which I should check. A test should pin down that density and layout direction reach the node on first composition and that an unchanged measure policy is not re-applied on recomposition.